Several views across the app have their visibility set with bare integers: 0, 4 and 8. The consumers list is one case, using 0 and 4 on the amount view, and others are in the contact-us social section and in the standing-instruction and template toggles. A reader has to know that 0 means visible, 4 invisible and 8 gone, and the comments only partly explain it. The calls should use the named Android visibility values so intent is clear at a glance. Behaviour must stay exactly the same.

In ConsumersAdapter's bind logic, the amount view is made visible with setVisibility(0) when a bill inquiry exists. It is then hidden with setVisibility(4) in three places: for MOBILE PREPAID, when the bill amount is absent, and when there is no bill inquiry at all. The existing comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so a hidden amount keeps its space. Nothing is wrong at runtime. The problem is readability, because the literals hide the intent.

I am replacing each literal with the View constant it equals, VISIBLE for 0 and INVISIBLE for 4. That means adding an import of android.view.View, which the file does not have yet. I am keeping INVISIBLE rather than switching to GONE, because the row layout relies on the amount keeping its space. Changing that would be a behaviour change, not a cleanup.

The same cleanup applies elsewhere. ContactUsPresenter needs the View import and VISIBLE for the social label and list. ClickDispatcher already uses View and needs VISIBLE and GONE in its toggles. Its getVisibility() == 0 checks could also become View.VISIBLE, but I am leaving the comparisons as they are for now, since they compare the same value. Other setVisibility literals elsewhere in the project probably deserve a look later.

Since the constants are compile-time equal to the old numbers, the behaviour cannot shift. A test should still check that a prepaid consumer, or one with a null amount or no inquiry, leaves the amount view INVISIBLE rather than GONE.